The screen tests repeat the same key sequences in several places. Going from the main menu through Play, the first screen and loading to the board is written out twice. The only difference is which first screen is expected: the intro on a fresh start, the title screen once a save exists. Opening the cat house menu and waiting out its key lock is written out three times, and one copy skips the check that the menu actually opened. I want each sequence to live in one place and behave the same everywhere, so the tests stay short and their timings cannot drift apart.

Today `named` presses fire on the main menu, runs 340 ms, asserts screen 34, presses fire again, runs while on loading screen 36, and asserts the board, screen 5. The Continue test does exactly the same, except that it expects screen 0 because a saved day already exists. The cat house flow is also copied. Three tests call `pick(m, 12)` and then `run(m, 800)` to wait past the menu's 700 ms key lock. Two of them assert screen 6 in between, and the food-in-the-cat-house test does not. Any change to these waits or screen numbers has to be made in every copy, and the missing assertion means that test would fail later and less clearly if the menu ever failed to open.

I'll add two private static helpers next to the existing `press`, `run`, `pick` and `runWhile`. The first takes the expected first screen as a parameter, since that is the only thing that varies between the two Play copies. The two-step press sequence and the final check for screen 5 stay fixed inside it. The second opens the cat house, asserts screen 6 and runs 800 ms. That gives the food test the screen 6 check it lacks. Adding that check is the only behavioural change: it should already hold, since the other two tests assert screen 6 right after the same pick.

Neither helper takes the monitor on `m`. All call sites already hold `synchronized (m)`, so the helpers rely on the caller, as the existing helpers probably do too. I'll keep a short comment on each helper noting the screen numbers (34 intro, 0 title, 36 loading, 6 cat house) and the 700 ms lock, so the magic numbers stay explained in one place. The comment on `named` describing the whole path can stay, because it also covers the save-and-leave and naming steps that follow.

The tests themselves are the check here. All the existing scenarios should pass unchanged through the helpers: the tutorial path with intro 34, the Continue path with title 0, and both the item purchase and the selection on screen 7 after the cat house. The food scenario now also pins down that screen 6 opens before item 116 is picked. If it doesn't, the fix belongs in the game, not in the test.